The start-up walkthrough test runs the app against the stub server and saves a picture of each screen, but it only shows the guardian (parent) edition. There is no way to walk through the teacher edition the same way, even though a teacher build uses the same code with a different version type. I want a switch on the mvn test command line that runs the same walkthrough as the teacher edition. Without it, whoever reviews or documents the teacher screens has no simple way to see them. The default run should stay the guardian edition.

Today AppStart calls AppHost.start(), launches the package's launch intent, shows the splash and the login screen, and, if a phone property is given, fills in the login fields and follows the login to the main screen. Nothing sets the edition, so the run takes whatever Constants.VERSION_TYPE holds. Constants.VERSION_TYPE is the value a teacher build sets, so the simplest faithful way to get the teacher edition is to set that same value at run time instead of inventing a separate path.

Order matters. AppHost.start() is about to reset VERSION_TYPE to Guardian on every call, so a test run earlier in the same class loader cannot leave Teacher behind. For that reason the teacher override has to come after start() and before the splash is launched. I'll read it with Boolean.getBoolean("teacher"), so the documented form is -Dteacher=true. A missing property or any other value keeps the guardian edition, and the javadoc usage line should say so.

While I'm here, AppStart has its own private editTexts walker, and LoginJobTest has one called collect that differs only in collecting into an ArrayList<EditText> rather than an ArrayList<View>. AppHost is gaining a public editTexts(View, ArrayList<EditText>) for its own login helper, so both tests should use that one. Then AppStart's list becomes ArrayList<EditText>, the EditText casts go away, and so do the View and ViewGroup imports. AppStart still walks the decor view rather than LoginTableView, and that stays as it is, since the first two EditTexts found are the phone and password fields either way. I should probably check that the teacher edition's login layout still puts them in that order, because nothing I've seen confirms it.

To check the work, I'd run the start test with and without -Dteacher=true and compare the screens. The default run should match the old guardian run. The teacher run should show the teacher splash and login, and after login with test credentials the main screen class named in the "4-" picture should be the teacher one. A test that runs after a teacher run should see Guardian again.